The GenBank reader breaks on perfectly ordinary records. Any record with a section the reader does not know, such as a RefSeq PRIMARY block, crashes the next feature, base-count or origin read with a NullPointerException. A blank line or a bare "//" line fails on a short-string error. BASE COUNT is missed when it comes right after the features. Reading the sequence in fixed-size chunks only works for the first chunk, and later calls lose or repeat lines. The reader should walk a whole record, PRIMARY and BASE COUNT included, and hand out ORIGIN in successive chunks.

Today `section` starts as null. `changeSection` resets it to null whenever a non-indented line's first three letters match no entry in `fieldsEntry`, and PRIMARY is one such word. The public reading methods, `readFeaturesSection`, `readNextFeaturesSection`, `readBaseCount` and both `readOrigin` overloads, all call `section.equals(...)`. So once an unknown section has gone past, every one of them throws. `changeSection` also takes `aux.substring(0, 3)`, which throws on any line shorter than three characters, including an empty line or "//".

For the null problem, I could make `section` default to an empty string and have `changeSection` assign that instead of null. But null already has a meaning in `changeSection`'s comment, "matches no entry", and other code may test for it. I'd rather flip every comparison to constant-first, as in `FEATURES.equals(section)`, and leave the state model alone. The field comment then has to change: it currently tells callers to run `readBeforeFeatureSection` first, and it should instead say the methods are null-safe. For the short line, padding the string with spaces before taking three characters is simpler than a separate length branch. The padded word contains spaces, so it can't be a prefix of any entry and the line lands on "no match", which is what it is.

`readBaseCount` only returns text when `section` is already BASECOUNT. When the features loop stops, though, the line it stopped on, the BASE COUNT header, is held in `lastLine`, and `section` has not been moved. So the method also has to accept the case where the pending line starts with BASECOUNT. That relies on `lastLine` never being null at that point. The origin code already treats it as a string via `length()`, but I want to confirm that this holds on every path into `readBaseCount`.

`readOrigin(int)` has two defects. When it finds ORIGIN it clears `lastLine` but never records that it is now inside ORIGIN. A second call therefore runs `findSection(ORIGIN)` again and, past the header, gets null. I'll set `section` to ORIGIN there. Second, it takes `lastLine` as its first line without clearing it, and after the loop it drops whatever line it read past the limit. So the pending line must be cleared once it is taken. When the loop ends on a non-null line, meaning the line beyond `numLinhas` or "//", that line must be stored as `lastLine` so the next call starts with it. The null branch keeps setting `eof` and clearing `lastLine`. Listeners are still notified once per call with the block.

The list-returning `readOrigin()` only needs the null-safe comparison. I'm not changing how it drops the header.

A test should build a record with a PRIMARY block before FEATURES and a BASE COUNT line before ORIGIN, feed it through a `GenBankReader` on a `StringReader`, and check that the parsed entry matches the expected record. It should also read the origin in small chunks through `readOrigin(int)` and check that the chunks join into the full sequence, with no lost or repeated line and with "//" handled at the end.